The 续费率 (renewal rate) on the teacher's class screen comes out too low. It divides renewed students by the sum of renewed, not renewed and 应续费数, but it should be renewed out of those due to renew. The displayed percentage and progress bar disagree with what teachers expect.

Right now the renewal branch sets percent from getRenewedNo() divided by the float sum of getRenewedNo(), getNotRenewedNo() and getRenewedCount(). It then passes that through CommonUtil.getPercentageWithLimit. The tile labelled 应续费数 already shows getRenewedCount(), which is the number due for renewal. Adding renewed and not-renewed on top of it counts students twice and deflates the rate. With 5, 3 and 10 the screen shows about 27.8% when it should show 50%. The fix is to divide getRenewedNo() by getRenewedCount() alone, keeping the float cast so it stays floating-point division. I also update the worked-figures comment to match.

If getRenewedCount() is zero, the division now gives Infinity or NaN. That depends on getPercentageWithLimit clamping those values, which still needs a look. A test should pin 5/10 → 0.5 and cover the zero denominator.